The PatientThreadQueue is meant to be "patient": it should run the queued functions in batches of at most maxConcurrent, and start a batch only after every thread from the batch before has finished. Today processQueue grabs the next batch straight away while earlier threads are still running, so far more functions run at once than intended. Also, because the queue empties before the threads finish, it often never flags itself done. Batches should wait for each other, and the queue should report done and not-waiting once all work has truly finished.

Right now processQueue loops while queue or curQueue has items and never looks at running when it decides to take the next batch. Once the threads for one batch are started, the loop goes around again and starts the next batch at once, so the maxConcurrent limit only holds inside a single pass. done is set only inside the loop, when queue, curQueue and running are all zero. Threads that were just started usually still count in running at that moment, so the loop ends because the queue is empty, that check never passes, and done stays false.

The fix I want is to add running == 0 to the loop guard. The loop then stops after starting a batch and only resumes when a finishing thread calls processQueue again. The comment I am adding says each finishing thread calls this again, and I should check that in the thread-completion path before relying on it. I could also block inside the loop until the threads finish, but that would tie up the caller and go against the design of re-entering on completion. So I move the "Queue is empty." check out of the loop and run it on every exit. Before that check, waiting becomes running > 0, and it is set back to false when done is set.

Edge cases: a call while threads are running now does nothing except refresh waiting. A call on an empty queue with nothing running marks done right away. A test should queue more functions than maxConcurrent and check that the number running at once never exceeds that limit, that batches do not overlap, and that done ends true and waiting ends false once the last thread completes.